Several view constructors carry comments that explain -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The code right below them already uses the named constants, so the comments explain raw numbers nobody sees. They are stale and mislead readers. The comments should describe only what the code actually does.

In ItemViewAutoImageAd's constructor, the layout params are built with RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. The comment above still says that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, as if literals were being passed. Someone probably replaced the magic numbers with the named constants earlier and left the comments behind. Deleting the whole comment would also lose the part that still matters: RecyclerView.LayoutParams is chosen on purpose so the view works as a list item. So I am trimming the comment to that intent and keeping it on one line.

The same stale wording sits in ItemViewAutoEvent, ItemNewsVoiceReview, CommentEmptyView, ItemViewAdVideo and NewsDetailProgram, so I am fixing those the same way. In ItemViewColumn and SimpleIndicatorBar the comment says nothing beyond the number mapping, so there I drop it entirely. Other views probably have the same leftover text and still need a look. Nothing runs differently afterwards, so there is no behaviour for a test to pin down. A successful build is enough.